The quick-sales journey test for top-up packages no longer matches the screen. It still looks for a "19" button among the package groups and taps a separate submit button. The packages screen now recommends packages for the entered number in a list, and tapping one goes straight to its confirmation. The test should follow that flow so it keeps reaching the confirmation and PIN steps.

Today the test enters 0861234567 in etPhoneNumber and takes the packages snapshot. It then searches the whole decor view for a Button whose text is "19", clicks it, settles, and clicks btnSubmit before snapping "stv-2-confirm". The packages screen now lists the packages recommended for the number in recyclerView, and the 19-baht entry (Net 1 GB 1 day) opens its confirmation directly. So the button lookup and the separate submit step no longer fit. I'm dropping the btnSubmit click rather than keeping it "just in case", because the confirmation is already open by then and an extra tap could do something unintended.

I'll scope the search to recyclerView and match a TextView with text "19", so a stray "19" elsewhere on screen can't be picked up. The click goes to the text's parent, on the assumption that the row container, not the label, carries the click listener. That assumption still needs a look against the item layout. The confirm snapshot and the etPinCode entry stay as they are, so the test still pins down that this tap leads to the PIN field.